The category tiles in the store feed's category adapter still inflate the old category-item layout binding from the `binding` package. The other store-feed adapters being built now, including the all-categories grid, use the newer category card layout. Because of this, the feed's category tiles look different from the all-categories screen, and the old layout cannot be retired. The feed tiles should render with the same card as the rest of the store. Cover image, category label, course count, tap tracking and navigation should all behave exactly as they do today.

Today `TorvoBexCategoryItemAdapter` inflates `AnyFeedCategoryItemBinding` and writes into `imageView`, `titleView`, `countView` and `cardView`. The cover comes from the first course of the category via `ImagePicker.buildCourseCoverUrl`. The count text is singular for 0, 1 or null counts and plural only above 1. A click on the card tracks the category through `AnalyticsTracker` and then opens the listing screen. The new `AllCategoryAdapter` already inflates `app.ui.binding.CategoryItemBinding2` and uses `cover`, `categoryName`, `courseCount` and `rootCard`. So the shared card exists, and this adapter is the one still on the old layout.

I could copy the old layout's look into the new one, or keep both. But that leaves two layouts for one card, and they drift apart. Switching the binding type keeps one visual source of truth, and it is a mechanical rename: `imageView` becomes `cover`, `titleView` becomes `categoryName`, `countView` becomes `courseCount`, and `cardView` becomes `rootCard`. I leave the binding logic untouched. That means I keep `ImagePicker.loadImage` and do not switch to `loadCourseImage` as the new adapter does, so that image handling does not quietly change.

The edge cases stay as they are now. `category.courses?.get(0)` passes null id and version when the list is null. A null label turns into an empty title. The count rules do not change. I need to confirm that `CategoryItemBinding2` really exposes these four view ids with compatible view types, probably an ImageView, two TextViews and a clickable root card. Once nothing else imports `AnyFeedCategoryItemBinding`, it can probably be removed, but that still needs a check across the project. A test should inflate the adapter with categories whose count is null, 0, 1 and 2, and confirm the singular and plural text lands in `courseCount`. It should also check that the label reaches `categoryName` and that a click on `rootCard` fires tracking and starts the listing activity.